The DM message bubble no longer matches the pieces it is built from. The chat screen is being split into smaller files, and the photo loader, voice playback and transcript actions, sticker image, voice bubble and card colour it uses have all been reshaped or renamed. The bubble still calls them the old way, so the chat feature stops building. The bubble should draw photos, stickers, text and voice messages exactly as before, using the current design-system colour name that the other chat screens use, so that direct messages keep working after the split.

Right now DmMessageBubble picks a branch per message. A photo gets a loader from `photoLoader(model, session, message)`, remembered on those three keys and passed straight to DmPhoto. A sticker calls `StickerImage(handle = ...)`. A text bubble uses `warmCard` as the fill when I did not send it. A voice message builds its click lambdas from the free functions `voicePlayAction` and `transcriptAction`, and calls VoiceBubble with `isPlaying`, `showTranscript` and `onTranscript`. Those helpers and parameter names have moved, so each call site has to follow.

For the photo, the loader is now a callable object, `MediaUrlLoader(model, session, message)`. I keep the `remember(model, session, message)` keying, because the comment's promise still matters: one loader per message instance. I pass DmPhoto a small lambda that invokes it. Play and transcript become `PlaybackToggle(...)` and `TranscriptToggle(...)`, constructed and invoked inside the remembered lambdas. That keeps the remember keys unchanged. The transcript lambda still ends in `Unit` so its type stays `() -> Unit` whatever the toggle returns. I update the comment to say "the toggle" instead of transcriptAction. The snackbar is still captured without being a key, as before. Building the toggle object on each click is cheap, and it avoids caching stale state. I could cache the object itself, but the wrapped lambda is what VoiceBubble takes.

For the colour, the design system keeps a lowercase `warmCard` alias pointing at `WarmCard`, so the old import would probably still resolve. The chat list and DM screen are switching to `WarmCard`, though, and I want this file consistent with them. StickerImage now names its argument `code`. VoiceBubble takes `playing`, `transcriptShown` and `onToggleTranscript`, and I map my existing locals onto those.

Elsewhere, MessageItem now calls DmMessageBubble with `message`, `model` and `player`, and passes `transcriptShown` as a `MutableState<Set<Long>>` instead of a Boolean. The bubble's own signature and how `showTranscript` is derived from that set still need a look. A test should check that each message kind renders its branch. It should also check that a transcript toggle affects only that message's id, and that a new message instance gets a new photo loader while recomposition reuses the old one.